The editor screens no longer agree on shared settings. Fast Motion, GIF, Rotate, Mute, Compress and Add Audio each read the banner ad size, the output storage root, the app folder and the "export finished" flag through different AppSettings names, and the ad size is an unclear `AdSize.g`. Every screen should save its output to the same place, load a normal adaptive banner, and send the user back to the drawer in the same state.

In FastMotionActivity, setupAds passes `AdSize.g` to the banner. That name is unclear and probably not a real size constant, so I am switching it to `AdSize.SMART_BANNER`, the adaptive size the other editors also move to. The output path starts with `AppSettings.storageRoot`. Sibling screens use `rootPath`, or `basePath` with `folderName`, for the same thing. After an export, this screen and GIF set `refreshOnResume`, while Rotate, Mute and Compress set `exportDone` or `videoSaved`, all just before starting DrawerActivity and calling finish(). These scattered names are the root problem. Each screen names whatever field it expected, so they cannot all hold the same value.

I am settling on one set of names: `baseDirectory` plus `appFolder` for paths, and `selectFirstTab` for the drawer hand-off. I am renaming the fields in place, not adding aliases, so stale names fail to compile instead of quietly drifting apart. AppSettings itself still needs a look to make sure these fields exist and that DrawerActivity reads `selectFirstTab` on resume. Some files import from `utils` and others from `util`, which needs checking too. A test should pin down that every editor writes under baseDirectory+appFolder and sets selectFirstTab before finishing.